Asking the SecSign ID service for a user's SecSign ID in a given org ignores the org. It returns whatever SecSign ID the user has, even if that ID belongs to another tenant. For a user who exists in one org but has no SecSign ID in a second tenant, a lookup for the second tenant should find nothing. Today it hands back the first org's ID. That mixes identities across tenants, so lookups must be limited to the org that is asked about.

Right now `getSecSignId(userId, orgId)` takes an org but never uses it for the lookup. It calls `SecSignIdLookup.findByUserIdId(userId, con)`, which finds a row by user id alone. With more than one tenant, the org argument has no effect, and a caller asking about tenant B can get the ID registered in tenant A. The fix is to filter on both the user id and the org id.

`SecSignIdLookup` already offers `findByExample`. I can fill in a `SecSignID` filter with `setUserIdId(userId)` and `setOrgId(orgId)` and take the first row of the list it returns, or null when the list is empty. This is simpler than adding a new lookup method that takes both keys. Because `findByExample` returns a list, I need the empty case to give null rather than throw. If more than one row matches, I will take the first, but that case probably cannot happen. The commit and the SQLException handling around the call can stay as they are. Other callers of `findByUserIdId` might make the same assumption and need a look, but that is outside this change.

The test in DataJobTest should create user "ivy" in the base test org, create a second tenant through `AdministrationJobTest.storeTenant`, and get ivy's user id through `findByName` in the base org. Then it should assert two things. Asking `SecSignIdService` for the base org returns the SecSign ID named "ivy". Asking for the new tenant returns null. The null case is the one that fails today.